Permission state leaks between tests in the game test host. Each test starts with a fresh application, but the SDK's permission singletons still hold the application from the earlier test. Permission handling in later tests then runs against a stale context. Every test should start from clean permission state.

When GameHost sets up a test, it stops any running server and starts a new GameServer with the apiHost and appKey settings. It does nothing about the SDK's permission components. Permission6 and PermissionManager each keep a static "instance" field. Once one is created, it probably keeps the application it was first built with. Since each test gets a new application, the second test and every one after it would reuse objects tied to a dead context.

I'll clear both static fields by reflection just before starting the new server. Each one gets looked up by name, made accessible, and set to null, so the next use builds a fresh instance for the current application. I'm using reflection because these are SDK classes with no public reset that I can rely on. Resetting them from the host in one place is less work than changing every test. If the SDK renames the field, getDeclaredField will throw, and I'd rather fail loudly than let state leak silently. I still need to confirm the enclosing method declares or handles the reflection exceptions, and that Field is imported. A test should check that two tests run in a row get different permission instances, each bound to its own application.